The native player screen no longer builds against the newer ExoPlayer release the app now depends on. Setting the audio stream type, the video-size listener type, and the way DASH, SmoothStreaming and HLS sources are built all rely on API that has been removed or moved. The call that reads the registration id from Common also no longer matches how Common exposes it. The screen should compile again and keep playing all stream types as before, with music-style audio and the same video-size handling. The registration id sent with requests should stay unchanged.

Today `PlyerNativeActivity` calls `setAudioStreamType(C.STREAM_TYPE_MUSIC)` on the player. It registers a `SimpleExoPlayer.VideoListener` to react to `onVideoSizeChanged`. In the source-building `when`, it builds `DashMediaSource` and `SsMediaSource` through their constructors, passing `mMainHandler` and a null event listener. For HLS it calls `createMediaSource(uri, mMainHandler, null)`. The newer ExoPlayer has dropped or moved all of these, so the file fails to compile. Separately, the registration-id fallback calls `Common.getRegId()`. That no longer resolves, probably because Common now exposes `regId` as a Kotlin property. I still need to check how Common declares it.

For audio I want the nearest equivalent, not a behaviour change. I'll build an `AudioAttributes` whose usage and content type come from `Util.getAudioUsageForStreamType` and `Util.getAudioContentTypeForStreamType`, both fed `C.STREAM_TYPE_MUSIC`. That keeps the meaning tied to the old stream type instead of me hand-picking constants. I pass `false` for focus handling, because the old call didn't ask the player to manage audio focus, and I don't want to add that silently here. The listener becomes `com.google.android.exoplayer2.video.VideoListener`, with the same `onVideoSizeChanged` body.

For DASH and SS, the code already uses `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`, so I'll switch these to their `Factory` classes too. The chunk-source factory gets `mediaDataSourceFactory`, which reports bandwidth. The manifest factory gets `buildDataSourceFactory(false, context)`, without the meter. That keeps the split the existing comment describes. I'll drop the handler and the null listener. Since the listener was null, no event callbacks are lost. `mMainHandler` may now be unused in these calls, so I should check whether anything else still needs it.

To test, the project has to compile first. After that I'd play one URL each for DASH, SS, HLS and progressive to confirm they prepare and start. I'd check that `onVideoSizeChanged` still fires so the layout resizes, that audio plays on the media stream, and that the request JSON still carries the stored `regId`, or Common's value when none is stored.